SignIn exposes a public, mutable `transport` field that decides how a not-yet-signed-in session sends its requests. Its only default is to forward to the session's socket client, `processor.requestProcessor.client`. Because anyone can swap it, the connection a sign-in's requests travel on is harder to reason about. The class doc also points readers at this field. The sign-in's requests should always go through the session's own socket client, and the documentation should describe that path directly, with no replaceable hook.

Today `answer` wraps `transport.apply(request)` in `Maybe.defer`, converts it to a Single and observes on the main scheduler. `transport` is a `@JvmField var` of type `java.util.function.Function<message.Message, Maybe<Any>>`. Its default lambda calls `processor.requestProcessor.client.request(message)`. So the real behaviour is already "ask the socket client". The field adds one extra layer, and it is public and writable. The class KDoc names `[transport]` as the thing that sends requests before sign-in.

I'll drop the field and have `answer` call `processor.requestProcessor.client.request(request)` directly, still inside `Maybe.defer`. The client lookup then still happens at subscription time, as it does with the lambda now. `toSingle()` and `observeOn(mainScheduler())` stay the same. The `java.util.function.Function` import has no other use here once the field is gone, so it goes; `Supplier` stays. I'll reword the class doc to say the session's socket client sends the requests, and give `answer` a short comment saying it uses that client, which answers before login as well.

Removing a public field is a breaking change for anyone who assigns or reads `transport`. That is probably tests or wiring code, and I still need to search the project for uses before deleting it. Any such assignment has to be reworked to stub the client on the processor instead. A test should pin down that a code-confirmation request made through SignIn reaches `processor.requestProcessor.client.request` with the same message. It should also check that the answer arrives on the main scheduler, and that an empty Maybe from the client still fails the Single, as `toSingle()` does now.